The tab strip in the car detail photo carousel uses an anonymous listener on each pager title view, but the callbacks are named `a`, `b`, `c` and `d`. It is unclear which one handles selection, deselection, entering or leaving, so they probably do not line up with the listener the view calls. The selected-tab and deselected-tab styling should apply reliably, and the code should say what each callback does.

In `CarDetailCycleViewLayoutTllAdapter`, each `CommonPagerTitleView` gets an `OnPagerTitleChangeListener`. Going by their comments, `a` clears the background and draws white 12sp text, and `c` sets background resource 2131165556 and draws black 12sp text. `b` and `d` take a leave or enter percent and a direction, and their bodies are empty. The meanings fit deselected, selected, leave and enter. I am renaming them to `onDeselected`, `onSelected`, `onLeave` and `onEnter` so they match the magicindicator listener's method names, which the new `ScaleTransitionPagerTitleView` also overrides.

I am not changing the bodies. The parameter order stays the same, with `leavePercent` for leave and `enterPercent` for enter. The only risk is mapping a letter to the wrong callback, and the bodies plus the percent parameters settle that. The activity is moving from placeholder imports to the real magicindicator, vlayout, EventBus and RxJava classes, so this file needs to compile against the real interface. A test should check that selecting a tab applies the drawable with black text, and that the tab that loses selection goes back to no background and white text.